FeedbackActivity cannot be built or read as it stands. Its JSON body, its network requests and its Rx callbacks refer to unclear short names, such as c.a.a.e_2, d.a.n, d.a.u, g_2, upJson_2 and params_2, that match nothing in the libraries the app uses. The R import points at butterknife rather than the app's own resources, and the permission helper is called under the wrong name. I want the feedback screen written against the real fastjson, OkGo and RxJava 2 APIs, with unchanged behaviour, so it compiles and can be maintained like the other screens.

Today the screen builds a JSON body for the feedback upload with a type called c.a.a.e_2. It starts requests through c.e.a.a_2.q and chains upJson_2 or params_2, a converter c.e.a.e.b_2 and an adapter c.e.b.a.b_2. It then subscribes with schedulers named d.a.i0.a_2.b() and d.a.z.b.a_2.a(), a consumer g_2 and an observer u, and the disposables are typed d.a.a0.b_2. None of these names is something a reader can resolve or that the compiler will find against the libraries we actually depend on. R is imported from butterknife, which holds none of our layouts or strings. Permissions go through PermissionHelper.request.

The cause is simple: every identifier in the file has to name the real API. I map each one by its role in the chain. The JSON object becomes fastjson's JSONObject and the request entry becomes OkGo.post. upJson and params take the place of the suffixed calls. The converter becomes StringConvert and the adapter becomes ObservableResponse, the okrx2 adapter that yields an Observable of Response<String>. subscribeOn gets Schedulers.io() and observeOn gets AndroidSchedulers.mainThread(). doOnSubscribe takes a Consumer<Disposable>, and the subscriber is an Observer<Response<String>> with onSubscribe(Disposable). R comes from com.obvetor.zhongfu.changshua. The login and basic data screens need the same mapping, except that the basic data screen's c.e.a.a_2.f becomes OkGo.get rather than OkGo.post, so I apply it there too.

I could also rewrite the chain in the typed style, OkGo.<String>post(...), and drop the raw casts to PostRequest and Observable. I'm deliberately keeping the existing cast structure. It keeps this a pure renaming with no change in generic inference or call order, and it lowers the risk of changing behaviour in a screen that already works. Tidying the generics can be a separate, reviewable step.

Behaviour has to stay exactly as it is. The body still carries appVersion, detail, environment as "Android" plus the system version, an empty id, mobileType and pictureUrls. pictureUrls is the list passed in and is empty when no image was chosen. Each request still sends the cookie header from PrefsHelper. Loading is shown in doOnSubscribe, and the comment requires both onError and onComplete to keep their dismissLoading. I must not lose either while retyping the observer. onSubscribe must still call addDisposable, so that disposeAll in onDestroy cancels a request still in flight. The image upload still sends one file per request under the "file" field.

Beyond the imports, two things still need a look. First, PermissionHelper has to expose requestPermissions taking a FragmentActivity and a StateCallback; I need to confirm the name and signature there. Second, the Response type in the observer must be OkGo's model Response and not some other import. The okrx2 and RxAndroid artifacts also need to be on the classpath for ObservableResponse and AndroidSchedulers.

A test should pin down the JSON that uploadFeedback posts: the keys, the empty id, and an empty pictureUrls when no image is picked. It should check that the cookie header is attached and that the upload sends a multipart "file" part. It should also check that loading is shown on subscribe and dismissed on both the error and the completion path. Finally, it should confirm that the Disposable from onSubscribe is registered, so that destroying the activity mid-request disposes it.